The date and time code in TimestampFormatter uses bare integers for Calendar fields and DateFormat styles, for example field 6 for day of year and style 2 for medium. Comments next to each call are the only explanation of what the numbers mean. That is easy to misread and easy to break when someone edits the code. I want these calls to read clearly on their own, with exactly the same formatting and same-day behaviour as today.

Today TimestampFormatter passes raw numbers to the Calendar and DateFormat APIs. The "yesterday" check calls now.add(6, -1). The medium date path calls DateFormat.getDateInstance(2, locale). isSameDay compares get(0), get(1) and get(6). Each call has a comment that maps the number to ERA, YEAR, DAY_OF_YEAR or MEDIUM. Those comments are really a translation table, and the code only works if the numbers and comments stay in sync. I will replace each number with the named constant: Calendar.DAY_OF_YEAR, Calendar.ERA, Calendar.YEAR and DateFormat.MEDIUM. I will also cut the comments down to the parts the names do not say. Those are that add rolls January 1 back to December 31, and that both calendars must share a time zone. The constants resolve to the same ints, so behaviour should not change.

The same pattern probably appears in other places that get the same treatment. These include relativeDateCategory's midnight truncation and day stepping, MinutesInfoDialog's getDateTimeInstance(2, 3) and its Typeface style 0. The rest of the project still needs a look for stray magic numbers. Existing tests should still pass. Worth pinning down are that "today" and "yesterday" work across a year boundary, with January 1 against December 31. Also that shortDate still produces medium-style output for a given locale.